The Robolectric tests for the library screens each carry their own copy of the helper that picks an entry from an open popup menu by its label. LocalSongsTest and UserPlaylistTest have near-identical private versions that differ only in how they wait afterwards, and PlaylistsScreenTest inlines the same lookup. Menu-picking should behave the same way in every one of these tests and be written once. That way a change to the popup layout or to the way waiting is done needs fixing in only one place.

Right now LocalSongsTest has a private choose(label) that casts shadowOf(app).latestPopupWindow's contentView to a ViewGroup. It walks the children, clicks the first row whose R.id.popup_text matches app.getString(label), and then calls await("idle") { true }. UserPlaylistTest does the same lookup but finishes with idle(). PlaylistsScreenTest does the lookup inline for R.string.play_album, with no settling step after the click, only the awaitValue that follows. So three copies of the same logic have already drifted apart in how they settle after the click.

I'll move it into the shared test helpers file, next to openMainScreen. It becomes a top-level choose(app, label) that takes the Application explicitly, since it can no longer reach each class's app field. It settles by running shadowOf(Looper.getMainLooper()).idle(). Making every caller pass app is a small cost compared with any kind of global lookup. Idling the main looper directly is the plain form of what the local versions appear to do. For PlaylistsScreenTest the added idle before its awaitValue probably does no harm, because that test polls anyway. The helper file gains imports of ViewGroup, TextView and the app's R.

At each call site I pass app. I also drop imports that are no longer used: ViewGroup everywhere, TextView in UserPlaylistTest, and ViewGroup plus shadowOf in PlaylistsScreenTest. LocalSongsTest keeps TextView and shadowOf, since it still uses them elsewhere. No new test is needed. The existing add-to-queue, add-to-playlist, share, edit and play-album flows exercise the helper, and they should pass unchanged. If no row matches, first() still throws, so a wrong label fails loudly.